Several service classes are cluttered with explicit casts that add nothing. Examples are (DynamicObject) on BusinessDataServiceHelper.newDynamicObject, (DynamicObjectCollection) and (Map<String, Object>) on QueryServiceHelper query results, and (DynamicObject) on an element taken from a DynamicObjectCollection. Similar casts show up around ThreadCache.get and cache getters elsewhere. They make long lines harder to read, produce IDE warnings, and hide which return types are actually generic. Please remove the unnecessary casts in the IS scheme extension service and the related helpers. Behaviour must stay exactly the same and everything must still compile.

In ExtendDim4ISSchemeService, each base entry in the two loops that build bcm_isbaseentlist rows is created through BusinessDataServiceHelper.newDynamicObject and then cast to DynamicObject. Further down, the dimension number-to-id map is built from QueryServiceHelper.query with a stream and Collectors.toMap, and the whole expression is cast to Map<String, Object>. The scenario fallback casts the query result to DynamicObjectCollection and then casts scenarios.get(0) to DynamicObject. Every one of these casts only restates a type the compiler already knows. They are noise and probably leftovers from an older API that returned raw types.

The fix is simply to delete the casts and rely on the declared return types. I am not adding var, and I am not restructuring the lambdas, because that would widen the change beyond what was asked. The toMap result already infers Map<String, Object> from the f.getString and f.get lambdas, so the assignment target is enough. I keep the comment about toMap throwing on duplicate dimension numbers, since removing the cast does not change that behaviour. The null and empty check on scenarios and the KDBizException stay as they are.

The same cleanup applies elsewhere. In ChkCheckServiceHelper, the Pair fields p1 are already typed, so (Integer)v.p1 and (String)org.p1 can go, and so can the casts on ThreadCache.get and GlobalCacheServiceHelper.getOrLoadChkCheckCache. The cache getters are probably generic in their supplier's type, and I still need to confirm that they infer the right type and do not return Object. ScriptBuiltinExtHelper has the same ThreadCache.get casts. DimMemberSortUtil casts toArray(new DynamicObject[0]), which is already typed. Wherever a method really returns Object, removing the cast breaks compilation, and the build will catch that. The one case to watch is an overload that gets picked differently without the cast. For example, CalContext's constructor takes org.p1 as its second argument, so I should confirm that argument is declared as String.

Because there is no change in behaviour, the main check is that the build compiles cleanly with no new unchecked warnings. The existing tests for IS scheme building also need to pass. Those tests should still pin down that each base entry gets the expected number and name, and that the default scenario falls back to the first leaf in dseq order when MRpt is missing.